The priority-node contract used by the preload queue now exposes priority, next link and retry count through explicit accessor methods, not Kotlin properties, and no longer lets callers set the retry count. The aweme preload model no longer conforms, so it must be brought back in line with that contract.

Today AosAwemePreloadModel overrides priority, next and retryTimes as properties. The retryTimes setter writes into the private AtomicInteger failedRetryTimes. Since the interface now declares getter and setter functions, those overrides no longer match anything. I keep priority as a private constructor var and next as a private body var, and implement the interface functions against them. Kotlin generates no accessors for private properties, so a getPriority() function does not clash on the JVM with a generated getter, and the same holds for getNext and setNext. The data class stays a data class, and next and failedRetryTimes stay in the body, so copy() still starts with a null next and a zero counter, as the KDoc says.

The interface drops the retry setter, so the model keeps only a read of failedRetryTimes. Any code that assigned retryTimes on a node needs a look, along with anything that read priority or next as properties. A test should pin down that getPriority returns the constructor value, that a setNext/getNext round trip works, that a copy has a null next and zero retries, and that equals still behaves the same.